The quote-subscription entry point on NetData is called `subscribe2`, and the "2" suffix tells callers nothing. Please give it the plain name callers would expect, with no change in behaviour. The one known caller, in QuoteRepository, should keep working.

Right now NetData exposes `subscribe2`, which takes the asset ids, the subscribe commands and the exchange quote levels. It builds a `QuoteSubscribeMsg`, setting the language and adding all the levels. The "2" in the name is unclear. It hints at an older or parallel variant that callers have to reason about. I'm renaming it to `subscribe` and keeping the parameter list and body exactly as they are, so only the name changes. I'll also re-indent the second parameter line so it still lines up with the shorter name.

QuoteRepository calls `NetData.subscribe2` with `buildExchangeQuoteLevels()`, so I'll update that call site to the new name in the same change. Before I settle on the name, I need to check whether NetData already has a `subscribe` member with a matching signature, because that would clash. I'll also look for any other references to `subscribe2` elsewhere in the project. There's no behaviour to test beyond the build compiling and subscriptions still going out as before.